Contact-list entries come in three shapes: devices, the other members (friends) of a device, and other devices. Today the member and other-device types are separate classes with identical ID, Name, Image, Account and Voice data. Screens that show contacts cannot handle them as one type, and every edit to these fields has to be repeated. They should be treated as the same kind of entry, with parsing unchanged.

Inside ContactUserList, UsersBean (nested one level down, probably in DataBean) and the top-level nested OthersDeviceBean each declare their own private ID, Name, Image, Account and Voice fields with getters and setters. The device type, DataBean.DeviceBean, probably carries the same fields, though I still need to confirm its field names and types match exactly. Because the types are unrelated, any list or adapter that mixes devices, friends and other devices has to convert or branch on the class. I want them to share one type.

I am making both classes empty subclasses of DeviceBean rather than replacing their uses with DeviceBean outright. That keeps the class names that the model and callers already refer to, so nothing else needs renaming, while a UsersBean or OthersDeviceBean can be passed wherever a DeviceBean is expected. From inside DataBean the unqualified name DeviceBean resolves. OthersDeviceBean sits outside DataBean, so it has to say DataBean.DeviceBean. The risk is in JSON mapping. The library has to fill inherited private fields, and if DeviceBean carries extra fields, members and other devices gain them too, left unset when the payload omits them. A test should parse a sample response and check that the five values on UsersBean and OthersDeviceBean instances match the JSON. It should also assign those instances to a DeviceBean reference.